When a user opens a remedy page from the materia medica tab and then comes back, the app should show the MM tab again instead of another tab. The test data now carries one more remedy, Aqua montana, and the MM list checks should expect it. Losing the user's place after reading a remedy is disorienting.

Right now the MM tab test checks the remedy list and the content of the page opened by tapping the second entry, and then it moves straight on to the repertory search. Nothing checks where the user lands when they return from that page. I want the test to pin this down: after tapping a remedy, run the activity through `TestApp.controller.pause().resume()` to mimic leaving for the page and coming back, then assert that the `ViewPager` with id `pager` is on item 2. That index is probably the MM tab. I use pause and resume rather than a back-key event because leaving for the page and coming back is what the activity lifecycle sees. The exact way the app keeps the tab across that cycle still needs a look on the app side.

The expected list grows by one, "Aqu-m  -  Aqua montana", at the end after Vir-c, not in alphabetical place. So the list probably follows source order for that entry, and the test should state that order exactly. ChooseMmTest counts the same list, so its expected size goes from 9 to 10.